The bonus selection screen and the related product-page cards no longer compile against the updated ultimate card component API. Item data now marks the chosen entry with a different property name. The price formatting helper also expects a different numeric type. These callers need to be updated so the screens build and behave as before.

In MoreBonusSelveNex, the free bonus list is rebuilt with each item copied so that only the entry at the chosen index is marked. The paid list is mapped the same way using index minus bonus.size, although that result is never submitted anywhere. The option item data no longer has isSelected; the flag is now isActive. The delimited-number formatter is apparently applied to a Long now, so bonus.price needs an explicit toLong() before formatting. The positive-price check stays as it is, and so does the free-label fallback.

I am keeping this a straight rename and conversion, not reworking the unused paid mapping, so behaviour stays the same. Sibling view holders need the same kind of migration: property assignments instead of setters, toLong on prices, and the widened onBonusAdded signature. A test should check that exactly one free item is active for a given index. It should also check that a positive price renders with a leading plus and delimited digits.